The update check in UpdateActivity fetches the APK size in the background. If the user leaves the screen before the result arrives, the app still tries to pop up the update dialog on a dead activity. That can crash or leak a window. The dialog should only appear while the activity is alive.

Right now the Handler's GET_APKSIZE case reads the APK length from the message and straight away builds a custom Dialog on UpdateActivity.this and shows it. The message comes from background size-fetching work, which can finish after the user has backed out or the activity has been torn down. Nothing checks the activity's state before the dialog is created, so it can be attached to a finishing or destroyed window.

I'll guard the case at the top. If isFinishing() is true, or a new destroyed flag is set, it breaks out before reading the length or building the dialog. I set the flag in an onDestroy override, because isDestroyed() may not exist on the API levels this app supports, while a plain field always works. RebateMainActivity has the same pattern and needs the same guard. I'll also disconnect the connection there after reading the content length. A test should post GET_APKSIZE after finish() or onDestroy and check that no dialog is shown.